In the car-info registration screen, the two success handlers that parse the server's CarDetailOneRoot response call root.getCarDetail() and then discard the result. This statement does nothing and only adds noise. It should go, so the handlers are easier to read and show only what they act on: the message and the code.

In both onSuccess callbacks, the result string is parsed with Gson into a CarDetailOneRoot. The handler then calls root.getCarDetail() as a bare statement, shows root.getMsg() in a toast, and moves on to ActivityRegisterStatus when root.getCode() equals 1. The getCarDetail() return value is never assigned or used. It looks like a leftover, perhaps from an intent to read the car detail that was never finished. The simplest fix is to delete the call in both places rather than wire it into something, because nothing in these handlers needs the detail object.

The one thing to check is whether getCarDetail() has a side effect, such as lazy initialisation. On a Gson model it is most likely a plain getter, but I still need to confirm that in the class. Removing the call leaves the behaviour the same: the same toast text, the same code check and the same navigation. No test is needed beyond confirming that both submit paths still navigate when the code is 1.